The km/mile switch in the account settings does nothing. Toggling it is forgotten, and ride history keeps showing distances in the unit picked from the device's region. Riders who prefer the other unit cannot get it. The switch should change the unit used for distances in ride history, and that choice should persist once made.

Right now `SessionManager.getDistanceKmToMile()` only checks whether the default locale's country is in `MILE_COUNTRIES`. `AccountSettingActivity` seeds `swKmToMile` from that value but never listens for changes, so a toggle is purely cosmetic. I'll keep the locale check as the default, so riders who never touch the switch see no change. I'll store an explicit choice in the same `preferences` under a new key and read it with the locale result as the fallback. The other option would be a separate setting that only the ride-history code checks. I'd rather keep `getDistanceKmToMile()` as the single source, so whatever calls it for its distance unit picks up the rider's choice automatically, though I still need to confirm which callers rely on it.

The settings side needs an `OnCheckedChangeListener` on `swKmToMile` that writes the new value. Setting `isChecked` from the stored value before attaching the listener keeps the initial load from writing a value.

The test has to work whatever the test locale's default is. It reads the switch's current state, clicks it, opens `RideHistoryActivity`, and asserts that the distance text ends with the opposite unit: " km" if the switch was checked, " mi" otherwise.